Tapping a project cell on the projects screen right after the list's data changes, before the cell is rebound, can crash the app. That tap should simply do nothing and should not open the project, because the cell no longer maps to any current project.

The click listener in ProjectListRecylerViewAdapter reads getAdapterPosition() when the tap happens, so moves and removals made after binding are handled. The position is then used directly to index projectItems. But after notifyDataSetChanged, or while a removal is pending, a view holder has no adapter position and getAdapterPosition() returns RecyclerView.NO_POSITION. projectItems.get is then called with that value, which probably throws. The simplest fix is to return early when pos equals NO_POSITION, before calling onProjectClick. I won't clamp the index or fall back to the bind-time position, because either one could open the wrong project.

For the test I log in, create one project named "Home", set up ProjectsActivity, and idle. Then I call notifyDataSetChanged on the adapter of recyclerViewProjects and perform a click on the first child without letting a layout pass run. The test asserts that no activity was started. That needs assertNull imported.